The home screen fragments gate their camera, location and storage permission checks on a bare API level number, 23, in several places. Readers have to recall which Android release that number means, and the same magic number is repeated across the scan button handler, the location check and the share-to-storage path in both home fragments. These checks should read as "Marshmallow or later", using the platform's named version constant. That way the intent is plain and consistent everywhere. Behaviour must stay exactly as it is today.

In this fragment, the scan case of the click handler, checkLocationPermission and checkStoragePermissionAndShare all compare Build.VERSION.SDK_INT with the literal 23. That is the API level where runtime permissions began. In the scan and share paths, the check appears twice. The first check fills permissionsToRequest through PermissionUtil.filterDeniedPermissions. The second check reads the list's size before it builds or reuses the ConfirmDialog. The literal works, but nothing at the call site says it means Marshmallow, and the other home fragment carries the same literals in its scan handler, location check and requestStoragePermission.

I'll replace each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison stays >= at the same threshold, and no device's path changes. I'm keeping both checks in the scan and share paths rather than merging them. The second check still stops permissionsToRequest from being read below 23, where the first one never assigns it. Merging them would be a larger restructure than this cleanup calls for. I also won't pull the check into a shared helper. A named platform constant is clearer than a new function, and it keeps the two fragments parallel.

The sibling HomeFragment needs the same edit at its matching sites, so both stay in step. No new test is really needed, since the values are identical. If there is an existing permission test, it should still show that the dialog appears on API 23 and above when permissions are denied, and that API 22 skips the runtime request.